Our view IDs are named inconsistently. The shared image item's delete button, for example, doesn't use the type-prefixed style (iv, tv, btn) we want everywhere. Once the layout IDs are renamed to that convention, every Kotlin reference through the generated bindings has to follow, or the project won't compile.

In this fragment, ItemImageBinding is inflated in two places. When the user picks an upload, the delete button's visibility and click handler are set through delImage. The handler clears idLayoutImages and calls addImageAddView. For the already-issued invoice image, delImage is hidden instead. The item layout's delete button is being renamed to the prefixed form ivDel, next to the existing ivImage. The generated binding property changes with it, so every delImage access stops compiling. I swap the name and leave the behaviour alone: visible with the clear-and-restore handler in one case, GONE in the other.

I'd rather not keep an alias or leave the old ID in place. The point is one consistent naming scheme. Other users of ItemImageBinding also need updating, probably ImageViewDelegate and the other detail fragments, along with their own renamed fields such as topbar and btnConfirm. A clean build is the real check, plus a quick manual tap to confirm that deleting an image still brings the add button back.